The notification list fragment passes bare numbers where the Android and Java APIs define named values: a literal 0 for the shared-preferences mode and a literal 10 for the image loader's thread priority. Readers and lint tools cannot tell what these mean. The code should state its intent with the platform's named values, with no change in behaviour.

Right now the fragment opens the "TortaTo_shared" preferences with mode 0 in two places: the swipe-to-refresh handler and didLoadMore. It also builds the ImageLoaderConfiguration with threadPriority(10). Both numbers are correct, because 0 is the value of Context.MODE_PRIVATE and 10 is the value of Thread.MAX_PRIORITY. The trouble is readability. Nothing in the code says the preferences are private to the app or that the loader threads run at top priority. A reader could take 10 to be a thread count or a timeout.

I'll replace each literal with its named constant. Because the values are identical, how preferences are stored and how threads are scheduled stays exactly the same. I'm keeping the current priority rather than lowering it, since that would be a separate behavioural decision. I'm doing the same cleanup across the other activities and adapters that use these calls, and I'm also changing static fields read through an instance to be read through their class. This fragment still needs a check that Context is imported so it compiles. There is no new behaviour to pin down in a test; a build and a quick check that notifications still load is enough.